Login is currently switched off across the SDK. Every call into the login module in XSDK is commented out, so login(), logout() and setRegistListener() quietly do nothing. The onResume/onStop lifecycle hooks no longer show or hide the login tips. The shake sensor reacts even when nobody is signed in. Events are always reported with no current user. Games that call XSDK.login never get a result. Login needs to work again end to end, through the existing public XSDK methods.

Right now XSDK's login entry points are hollow. login() sets the activity and logs OPEN_LOGIN, but it never hands off to the login module. logout() does nothing at all, and setRegistListener() does nothing beyond its null check. onResume still sets status 2 and calls notifyPendingRequests, and onStop still sets status 3, but the tips are never resumed or suspended. The cause is plain: every LoginManager reference is parked behind LATER(login) comments, and so is its import. The pay code is parked the same way.

I'm restoring the LoginManager calls in place rather than adding stubs or a new indirection. The original call sites, names and ordering are all still in the comments: resumeTips happens before notifyPendingRequests, login passes the activity and listener straight through, and the listener stays guarded against null. PayManager remains commented out, because that is a separate piece of work. The same parking exists in other classes, and they have to come back together with this one. In SensorListener, the early return when isLoggedIn() is false comes back, so the shake handling only runs for signed-in users. In EventSender, the hardcoded null userInfo gets dropped in favour of getCurrentUser(). The saved-token branch for uid also returns, sitting between the logged-in suid and the "0" fallback.

I still need to confirm that LoginManager compiles and offers every method called here with matching signatures. Tests should check a few things. login() and logout() should reach the listener. onResume and onStop should toggle the tips. The sensor should ignore events while logged out. The event uid should follow the order suid, then saved token, then "0".